JumperModel still points at old TrackManager names: `TrackManager.origin` and the `depth` field on the current track. Other classes now read the track's start position and height through the renamed members. Until JumperModel matches them, it won't compile with the rest of the code. It should place the jumper and cast its ground ray using the current start position and track height.

Right now JumperModel places the current node with `setTranslation(f, f2, TrackManager.origin[2])`. Its ground probe picks into `startGroup` or `jumpGroup` using `TrackManager.currentTrack.depth` as the ray's z coordinate, and it also writes that value into `hitPoint[2]` after a hit. Other callers have moved to the renamed members. CountdownScreen reads `TrackManager.startPos[0]` and `[1]`. SceneRenderer passes `TrackManager.currentTrack.height` to the environment. So this class is left on names that probably no longer exist. I'll switch the z translation to `TrackManager.startPos[2]` and both uses of `depth` to `currentTrack.height`.

I'm treating these as pure renames. The z values mean the same thing as before, and the ray setup is untouched: it starts at `f2 + 20` and has a length of -50, with a hit accepted at distance ≤ 1.0. The main thing to keep right is that the pick origin z and the stored `hitPoint[2]` both use the same field, so the hit stays on the track's plane. I still need to check that `origin` and `startPos` really refer to the same data, and that `height` is what used to be `depth`, not a different dimension. A test should confirm that the jumper's z and the ray hit's z equal the loaded track's values, and that the pick still finds the slope.